Our coroutine classes compare against a project-local `app.coroutine.CoroutineState.COROUTINE_SUSPENDED` marker, not the Kotlin runtime's own suspension marker. Suspension checks should use the runtime's real marker so that suspended results are recognised correctly across the whole codebase, consistently in every file.

Right now `DetailsFallbackCoroutine.invokeSuspend` and its sibling suspend lambdas take their suspended marker from `app.coroutine.CoroutineState`. `ContractCollector` does an identity comparison, `collected == CoroutineState.COROUTINE_SUSPENDED`, to decide whether to pass a suspended result through or return `Unit`. If that local marker is not the same object the Kotlin runtime returns when a coroutine suspends, that check probably never matches. A suspended collect would then be reported as completion. The fix is to reference `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly, rather than trying to keep a local enum in sync with the runtime.

In this file the local is typed `Object`, so only the import and the right-hand side change. In the sibling files the local is typed `CoroutineState`, so the type there becomes `CoroutineSingletons`. Every file importing `app.coroutine.CoroutineState` needs the same treatment, and whether that class can be dropped still needs a look. A test should pin down that a suspending upstream makes `ContractCollector.collect` return the runtime's suspended marker and not `Unit`.